With simplification on, song title cleanup strips too much. A title like "Song (Intro) [Acoustic Version]" loses "(Intro)" too, and titles with words such as "Subversion" or "Conversion" lose real parts. Only genuine version or remix qualifiers should be removed, so titles match and display correctly.

When simplify is set, the title cleanup in RecordRotation runs two replaceAll passes. The first removes bracketed qualifiers, the second removes dash-suffixed ones. In the bracket pattern, the `.*?version` and `.*?remix` alternatives can match any character, closing brackets included. An opening "(" can therefore pair with "version]" in a later bracket group and swallow everything between them. Neither alternative needs a word boundary before "version" or "remix", so "(Subversion)" or " - Conversion" counts as a qualifier. The same missing boundary affects the dash pass.

I keep the same structure and tighten only those alternatives. Inside brackets, the lazy run becomes `[^\])]*?`, so a match cannot leave its own group. Both passes get `\b` before "version" and "remix". A larger rewrite, such as parsing bracket groups in code, is not needed. Tests, probably next to the existing ones, should check these cases. "Song (Intro) [Acoustic Version]" should become "Song (Intro)". "Song (Subversion)" and "Song - Conversion" should stay unchanged. "Song (Radio Version)" and "Song - 2011 Remastered" should still be cleaned.